Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and of a helper that fetches a backend path over HTTP. The copies differ slightly, and some tests reach into another test class to borrow them. Every test should share one version of each helper.

Right now MyExamActivityTest defines its own static http(String) and text(Activity, int), just like MyLessonActivityTest and HomepageSxlnTest, while MyClassActivityTest, LogInActivityTest and MyDownActivityTest define only their own text. They have drifted apart. HomepageSxlnTest's text accepts an Activity, a Dialog or a View, and its http returns void and just closes the stream. MyLessonActivityTest's http never closes its stream. MyCollectActivityTest and VisualizationCourseActivityTest reach across into MyLessonActivityTest.text. Because every one of these classes already extends AppTest, the natural home is a pair of public static helpers on AppTest. I'll take the widest text signature, which takes an Object and works for an activity, dialog or view. The http version will return the body and close the stream with try-with-resources.

With that in place, MyExamActivityTest drops its copies and the imports they needed: Activity, BackendRule, InputStream, URL and Scanner. Callers now resolve to the inherited helpers. One thing still needs a look: any HomepageSxlnTest caller that used the void http has to keep compiling, now that http returns a String the caller ignores. Also, a local text(int) overload must not shadow the inherited two-argument text. The existing tests passing unchanged is the real check here.